The PIN screen's delete icon and its two Cancel buttons get their content from shared lambdas whose names are opaque hash-like strings wrapped in backticks, such as `lambda$-906109193`. The holder object also carries an "unused" suppression. Nobody reading or editing the PIN dialogs can tell which content is which. The shared lambdas should have descriptive names so the UI code reads clearly and is safe to maintain.

Right now the PIN pad's delete key uses `ComposableSingletons$PinKt`.`lambda$-906109193` for its icon content. PinSetupDialog and PinPromptDialog use two other numbered lambdas for their Cancel buttons. The names say nothing about the content, and the holder is marked `@Suppress("unused")` even though these three call sites use it. I'm renaming the holder object to PinLambdas and giving the members names that describe them: deleteDigitIcon, setupCancelButtonContent and promptCancelButtonContent. I'm also dropping the suppression. I'm keeping them as shared vals rather than inlining trailing lambdas at each call site, because the doc comment states that callers get the same instance every time. Inlining would also change how the content is set up. The two Cancel lambdas are identical text, but I'm keeping them separate so each dialog's references map one-to-one.

The Pay and More screens have the same pattern behind `L` import aliases. Those move to PayLambdas and MoreLambdas in the same sweep, and each alias import goes away. The member types stay as they are: `@Composable () -> Unit` for the icon and `@Composable RowScope.() -> Unit` for the button content. The call sites don't change otherwise. A test should check that the delete key still exposes the "Delete" content description, and that both PIN dialogs still show a "Cancel" button that triggers onDismiss.